Under Robolectric, the home screen shows an alert saying Google Play services are missing. Tests that open the home screen and then wait for the next dialog pick up this notice instead of the one they expect. Tests should start from a home screen with that notice already closed, the way a user would close it.

Right now `AppDriver` starts the backend, waits up to 20000 ms for the home intent, and returns `open(home)`. `ShopMember` does the same through `AppDriver.nextScreen` and `AppDriver.open`. Robolectric has no Play services, so the home activity raises an AlertDialog about it. Any test helper that looks for the next shown dialog can then take that notice. I want to dismiss it right after opening home, in one public static helper that both entry points call.

The helper goes through `ShadowDialog.getShownDialogs()`. It keeps only `AlertDialog`s that are still showing and whose shadow message contains "Google Play services", and dismisses those. Matching on the message text means other dialogs are left alone. `String.valueOf` keeps a null message from throwing. If no notice appears, the helper does nothing and returns the activity unchanged. A test should check that the notice is gone after the home screen opens, and that a dialog the test triggers next is the one found.